The flow and collector classes behind the positions info mapping in TabSymbolChartViewModel have long backtick-quoted names full of dollar signs. These are hard to read, search for and show in stack traces. Give them short, readable names, with no change in behaviour.

Right now the collector that turns a list of PositionsInfoPositionCostModel into a list of SymbolPositionWithCurrencyModel is named `TabSymbolChartViewModel$_positionsInfo$2$1$1$$special$$inlined$map$3$2`. Its flow wrapper and the map$1 pair have the same kind of name. I'm not sure why the names take this shape, but they make it hard to tell which class is the flow and which is the collector. I'll rename this collector to PositionsInfoMap3Collector. I'll keep the number, so that map$1 and map$3 stay separate and each collector still matches its flow.

The constructor parameters keep their current names and types, and the FlowCollector supertype stays as it is, so behaviour doesn't change. I'm leaving the outer `TabSymbolChartViewModel$_positionsInfo$2$1$1` type alone for now. The map$3 flow has to construct the collector under its new name, and the map$1 flow and collector get renamed in the same way. Any other references to these names still need a search. A compile check plus an existing collect test should show that emissions are unchanged.